Several trade-screen tests each carry their own copy of "wait until the buy/sell buttons accept orders, tap the button, let things settle", and their own helper for reading a text view's text. The copies drift apart, and some skip the settle step. The tests should share one version of each so they behave consistently.

Today DemoTradeTest and StopLossTest each have a private tap that awaits TradePanel.getInstance().getTradeEnabled(), clicks imgButtonBg inside btnAsk or btnBid, and calls settle. TradeChartTest and GiveAwayCampaignTest inline the await and click with no settle. DemoTradeTest and TutorialActivityTest each hold an identical private text(View, int). I'll put public static tapTrade(View, int) and text(View, int) on AppHome, the shared test helper class, next to its other view helpers. I'll take a View rather than an activity so one signature fits all callers. StopLossTest's tap took the activity, so it will pass home.getWindow().getDecorView(). The findViewById lookup then probably resolves the same buttons.

Callers drop their local helpers and the TradePanel imports they no longer need. Callers that inline the tap now also get a settle after the click, which probably means a little extra waiting but no change in outcome. The click in GiveAwayCampaignTest that closes the position comes right after an await on order data. I'll leave that one as a raw click. The existing trade tests are what check this: they should still pass unchanged.